When a player with no union opens the union hall tab, the "你还没有入公会" (not in a union) dialog keeps reappearing while he reads it, because the tab keeps polling. He should see that dialog once, and the hall should not keep asking again until a union has actually loaded.

In ChatActivity the refresh timer fires every 4000 ms after a 4000 ms delay. Whenever the current tab is TAB_UNION_HALL it calls refresh(false). For a player outside any union, each of those refreshes probably leads back to the "not in a union" dialog, so copies pile up on screen. It seems better to poll the hall only once currentUnionInfo is set, and to leave the first ask to the act of opening the tab. I don't want to suppress or dedupe the dialog itself. That would hide the symptom and leave the pointless requests running.

In UnionTest, the outsider case should wait past the first poll for several seconds after the title appears. Then it should check that exactly one dialog with that title is showing before it clicks positive. The existing wage() helper only returns the first match, so I'll generalise it into a helper that takes a title and returns every showing dialog with that title. wage() then becomes the first element of that list, or null.